The set header in the item list still relies on string helpers that are being replaced by a reworked null-safe string utility, so it won't build against the new helpers. The header should keep showing the purchase total with the locale's currency symbol. It should show the key row only when the set's key holds real, non-whitespace text.

In SetHeaderDelegate the purchase text is built from a "#.##" DecimalFormat of the amount plus StringUtils.getCurrency(). The key row's visibility, and whether keyText is filled, both depend on StringUtils.hasText(adapter.itemSet.getKey()). The reworked app.images.StringUtils no longer offers those two names. It now has isEmpty/isBlank with their negations, plus getCurrencySymbol(). That method returns the default locale's symbol, or "" when Currency.getInstance throws IllegalArgumentException.

I'll switch the header to getCurrencySymbol() and isNotBlank(). I'm choosing isNotBlank over isNotEmpty on purpose. A key made only of spaces would give an empty-looking row, and isNotBlank hides it. I'm not sure hasText treated whitespace the same way, so this may be a small change in behaviour. I'll keep both key checks identical so the visibility and the text can't disagree. Other callers of the old helper names probably need the same migration, so I should search the project for them. Tests should check three things. A null, empty or whitespace key hides keyLayout. A real key shows it. A locale without a currency gives just the formatted number, with no suffix and no crash.